ActivityResultCoroutine and FeedPickAction each carry their own copy of the same camera-result handling: wait, read the picked item, check the result code, then open the photo editor or the result screen. Any fix to one copy can silently miss the other. One shared behaviour is wanted, keeping each class's own kind numbering.

Today ActivityResultCoroutine.invoke waits 500 ms and reads the serializable "data" extra. It returns if resultCode is not Activity.RESULT_OK. Otherwise it launches router.openPhotoEditor when kind is 1 and the item is a BoundingBoxItem, or router.openResult when kind is 2 and the item is a ResultPayload, both through launchWhenStarted on the fragment's lifecycle scope. FeedPickAction does exactly the same, except its kinds are 0 and 1. I reduce both to one call of the shared openPicked helper, which takes a boolean. Here that boolean is kind == 1. I then drop the now-unused Activity, coroutineScope and delay imports. A boolean maps cleanly onto the two different numbering schemes.

One subtle shift: any kind other than 1 now takes the result branch when the item is a ResultPayload. Before, only kind 2 did. The callers probably pass only 1 or 2, but that still needs a look. I also need to check that fragment.presenter has the NewFeedPresenter type the helper expects. Tests should pin down four cases: a non-OK result does nothing, kind 1 with a BoundingBoxItem opens the editor, kind 2 with a ResultPayload opens the result, and a mismatched payload does nothing.